In the registration screen, every form config that enables Google sign-in builds a fresh Google sign-in helper and throws away the one already in use. The existing helper should be kept once it exists, so a repeated or updated config does not reset an in-progress Google sign-in.

Right now the observer on vm.displayForm updates skip visibility and the Google button's display state. Then, whenever config.hasGoogleSignIn is true, it assigns a new GoogleSignInHelper to mGoogleSignInHelper. A second emission with Google enabled therefore replaces the earlier helper, and the comment above the block says so. If a sign-in was started through the first helper, the result that arrives in onActivityResult is handed to a different instance. That is probably not what anyone wants, and it also rebuilds the helper for no reason.

The smallest fix is to guard creation with a null check, so the helper is built only on the first Google-enabled config. The comment changes from "replaces" to "keeps". I'm not tearing down or rebuilding the helper on each config, because nothing in the config seems to change how the helper is set up. Visibility and button display still update on every emission as before.

One edge case: if a later config disables Google, the helper stays in place. That matches the current behaviour, since today the field is never cleared either. A test should emit two Google-enabled configs and assert the same helper instance survives. It should also check that a config without Google before one with Google still creates the helper once.